A Video passed through a Parcel, for example in an Intent extra or a saved state bundle, comes out with its path, title and album empty, even though the original object had them set. Screens that receive a parcelled Video need those values to display and locate the file, so they should survive parcelling.

Right now writeToParcel writes height, frame rate, aspect ratio, size, duration, the uri string and dateAdded. The private Parcel constructor reads them back in that same order. The path, title and album fields are never written, so on the receiving side they are probably left at their default values. I want to write all three as strings at the end of writeToParcel and read them in the same order at the end of the constructor. Putting them at the end keeps the existing order intact, and the Javadoc already warns that the two methods have to be changed together. I also need to update that comment so it lists the new fields.

writeString and readString handle null, so an unset title or album will come back as null, not crash. The uri is different: it is still written with toString, so it must not be null. A test should build a Video with every field set, including distinct path, title and album values, write it to a Parcel, call setDataPosition(0), and recreate it through CREATOR. It should check that each field matches, and also run a case where title and album are null. Other code that builds Video objects probably needs a look too, to confirm it sets these fields.